The scanning helper that turns a detected document into a Bitmap does not compile against the OpenCV Java API the project builds with. It refers to types and Mat methods under short, unclear names that do not exist there. ScanView also calls a setter for the processed image as an ordinary function, and that call does not resolve. The helper should build against the standard OpenCV types and methods and accept that call. It should behave exactly as before: same bitmap size, same pixel copy, and the same release of native memory once the copy is done.

Right now DocumentImage uses d_2 and g_2 as its point and size types. It frees its Mats with r() and sizes the Bitmap with c() and s(). None of these resolve against org.opencv.core, so the file cannot compile. ContourPoints is moving to MatOfPoint and Point, so getContour() returns a MatOfPoint and its native memory is freed with release(). The mapping I need is Point, Size, release(), and cols()/rows(). The order in createBitmap matters: it takes width first, so the first argument must be cols() and the second rows(), or the bitmap comes out transposed. setOptions and setPoints stay no-ops, and only their parameter types change.

ScanView calls setProcessedMat(mat) as a function. A plain fun setProcessedMat(Mat?) would clash with the JVM setter the var processedMat already generates. I give the new function a different JVM name and leave the Kotlin name alone, so the caller stays as it is. This matches how ScanView itself and DocumentView add the names their callers use. I could rewrite the caller to assign the property instead, but that spreads the edit to code I would rather not touch here. The KDoc on release() still mentions r() and should probably say release().

In toBitmap, the chosen mat is released and then release() frees processedMat and originalMat again, so one Mat gets released twice. That is probably harmless in OpenCV, but I keep the ordering after matToBitmap intact. When both Mats are null, createBitmap is called with 0×0, and that path still needs a look. A test should check that the bitmap's width equals cols and its height equals rows, that the held Mats and the contour are released after the copy, and that setProcessedMat stores the Mat that toBitmap then uses.